The connection listener's view fields and the dialog's title and button methods are being renamed across the project, and the task that resets the add-download dialog still uses the old names. It has to follow the new names so the project builds. The dialog must reset exactly as it does now: inputs enabled, progress and status hidden, title and start button restored.

Right now `ResetDialogTask.run` returns early if `connection.dialog` is null or not showing. Otherwise it re-enables two input views and hides the progress view. It clears the status text and its tag and hides that view. It hides the retry and cancel buttons. It calls `Downloader.updateDownloadViews` with the first `ThreadInfo`, or null when the list is null or empty. Finally it sets the dialog title to `scanning_page_title` and the button text to `start_button`. Any `Throwable` is swallowed. The connection's fields are now named `passwordEdit`, `usernameEdit`, `progressBar`, `statusText`, `okButton`, `buttonRow`, `footer` and `sites`, and the dialog uses `setTitleText` and `setPositiveText`. The old references no longer resolve, and that is a compile error, not something the catch block could absorb.

I'm doing a straight rename with no change in behaviour. Each old field maps one-to-one onto its new name. I keep the null and empty guard on the list and the cast to `ThreadInfo`. I still need to check that `setTitleText` returns the dialog so the chained `setPositiveText` call works. `ShowErrorTask` and `ShowDownloadInfoTask` use the same fields and move over together. Other users of the connection probably need a look too. A test should show an error and then run the reset. It should check that the status text is empty, its tag is "", and it is hidden. Both buttons should be gone, both inputs enabled, and the title and positive text should be the scanning title and start label.